FeedbackSender no longer builds against the feedback hook it extends. The hook now declares its send and context-wrapping methods under the short names m and f, which subclasses must override. Feedback sending and language-aware wrapping of the feedback page's context should keep working as before.

FeedbackSender overrides sendFeedback and wrapContext. FeedbackHook now declares the abstract m(Context, SendEmailCallback) and a default f(Context) that returns null, meaning "keep the given context." As a result, both @Override annotations point at methods the superclass no longer has, and the abstract m is left unimplemented. FeedbackHelper.submitFeedback already calls mContext.m(...), so the old names would never be reached.

I could keep the old names as well and delegate to them, but nothing calls them any more, and that would leave two names for each entry point. So I rename the two overrides to m and f and leave their bodies alone. The send path still logs "feedback_send_click", builds the JSON and starts the email. f still returns MultiLanguageUtil's wrapped context, not null. I also update the class comment that names the send method. A test should check that submitting feedback reaches this class's m with the collector callback, and that f returns a non-null, language-wrapped context.